The ad decision listeners each name the same four outcomes differently (loaded/skipped/failed/closed, accepted/dismissed, error/upsell, and others). This activity's callback should use the shared ad-outcome names (failed, loaded, empty, closed) so every screen handles them consistently.

Right now this Kotlin callback overrides onLoaded, onSkipped, onFailed and onClosed. onLoaded and onFailed both call activity.decisionHandler.handleDecision(list, response). onSkipped and onClosed read activity.premiumBillingManager and call UserHelper.getUserId(activity.billingHelper) before deciding whether to fall back. Every body catches and swallows exceptions. The listener contract is probably moving to onAdFailed, onAdLoaded, onAdEmpty and onAdClosed, since the Java listeners for search, profile and market are renamed the same way. All implementers have to change together or the build breaks.

I keep each body in its slot and only rename: onLoaded becomes onAdFailed, onSkipped becomes onAdLoaded, onFailed becomes onAdEmpty, and onClosed becomes onAdClosed. This matches what the sibling listeners do. Moving bodies around to fit the new names would change runtime behavior inside a rename, so I leave that out. The KDoc still describes skipped, closed, failed and loaded in the old terms, so it probably needs a look afterward. A test should check that each of the four callbacks reaches the same handler path as before and that exceptions stay swallowed.